When several gallery files are downloaded at the same time, their progress notifications get crossed. One notification shows another download's percentage and size text, or stops updating. Also, when a download fails, the half-written file it leaves behind is not always cleaned up. Each download should update only its own notification and remove its own partial file on failure.

Right now downloadFile calls createNotification, which stores the builder in the shared mBuilder field, and then starts the request. The progress lambda reads mBuilder each time it fires. It does not capture the builder for this download. So if a second download starts before the first finishes, createNotification overwrites mBuilder. The first request's progress then writes to the second download's builder, and each notify under intNotificationIdd gets built from the wrong builder's state. The fix is to copy mBuilder into a final local right after createNotification returns and use that local in the lambda, for both setProgress/setContentText and the build passed to mNotifyManager.notify. I am not making the field per-instance or passing a builder through createNotification. Those would change more of the class, and capturing the local is enough to tie each callback to its own notification.

The cleanup in the failure path has a similar problem. The delayed Runnable checks `file`, which is probably the callback's result. On an error that can be null, so the partial file written to filePath is never deleted. I'll build a File from filePath inside the Runnable and delete it if it exists. A test should start two overlapping downloads and check that each notification's text follows its own progress. It should also force a failure and check that the file at filePath is gone after the delay.